The start harness's scripted actions can only reach views already on screen. Content below the fold of a scrolling view, such as the home page's news list, cannot be brought into sight from a script. Scripts need a `scroll:@id_name` action that does this, and the action list in StartApp's KDoc should describe it.

Today `Phone.act` knows `click`, `type`, `back` and the other verbs. Each one that targets a view goes through `find`, which keeps only views for which `onScreen()` holds: `isShown` plus a non-empty global visible rect. A view that lies below the fold of a scroll container is shown but clipped, so `find` never matches it, and no verb can bring it into view. The cause is the filter, not the lookup by id or text. The fix is to add a `shownOnly` parameter to `find`, true by default so `click` and `type` keep their on-screen rule. When it is false, the filter relaxes to `isShown` only.

The new `scroll` verb uses that relaxed `find` and then calls `requestRectangleOnScreen` over the view's full bounds, so whatever scrolling parents the view has move it into sight. I prefer this to dispatching swipe gestures, which would depend on distances and flings.

StartApp's KDoc lists the actions, so `scroll:@id_name` goes into that list. A test should start MainActivity, scroll to `@main_news_container`, and then assert that a news headline is among the shown texts.